The feedback screen's view binding code wraps `view` in an explicit `(View)` cast every time it attaches a click listener. That cast adds noise and likely draws redundant-cast warnings. I want these three spots to call `setOnClickListener` on `view` directly, with no change in behaviour. Similar redundant casts elsewhere in the project, such as the toast handling in `BindCardActivity`, are being tidied at the same time.

In `bind`, `view` is reassigned from `finder.findRequiredView` for `iv_feed_addpic`, `btn_feed_commit` and `tv_feed_secret_protocol`. Each time, the code writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the target's `onClick`. The cast only helps if `view` is declared as something wider than `View`. I think it is declared as `View`, since the same variable is passed to `finder.castView`, but the declaration sits above these hunks and needs a look before I drop anything. If it turns out to be `Object`, removing the cast would break compilation and I would leave it in place. I could silence the warning with a suppression annotation instead, but that keeps the clutter and hides any future warnings of the same kind, so removing the cast is cleaner.

Nothing else in the method should move. The field assignments, the listeners themselves and the comment saying the protocol link gets no field all stay as they are. The `(Toast) toast` casts in `BindCardActivity` come out in the same pass, on the same condition that the declared type already fits. A test only needs the class to compile and each of the three views to still reach `onClick` when tapped.